Two controls on the debug screen misbehave. If the sleep-time field is empty or not a number and the user presses set, the activity crashes. If the pen pressure check fails, the pressure dialog stays open instead of closing after three seconds. When checks are started back to back, an earlier check's pending close can also shut the dialog on a later one. Bad input should simply send nothing, and the dialog should always close on time.

In DebugActivity the sleep_time case passes Integer.parseInt of the edit text straight to robotServiceBinder.setSeepTime. Its catch covers only RemoteException, so a NumberFormatException from empty or non-numeric text escapes and takes down the activity. I add NumberFormatException to the same multi-catch. That way bad input ends up where a failed binder call does: it gets logged and nothing is sent. I prefer this to a separate validation branch because the comment can then say plainly that bad input behaves like a failed call. In onCheckPressureing the dialog is shown, then checkPenPressure runs, then message 2 is queued for 3000 ms. If the binder call throws, the queue call is skipped and the dialog never closes.

I put removeMessages(2) and sendEmptyMessageDelayed(2, 1000 * 3) ahead of the binder call, so the close is scheduled whatever the call does. Removing message 2 first means a second check does not inherit the first one's timer and close too early. The javadoc needs to describe that new order. Tests should cover two things. Pressing set with an empty or non-numeric field must not crash and must not reach setSeepTime. When checkPenPressure throws, the dialog must close once message 2 fires.